The focus detail list breaks in a few ways. If the first refresh fails or returns nothing and the user then pulls up to load more, the app crashes instead of showing the rows. If the screen is paused while a refresh or load-more is pending, the list stays stuck: the spinner keeps showing and later refreshes and load-mores do nothing. Recycled rows also show stale content: the trend percentage from another row, or an author and time that stay hidden. The back key does not run its close animation. The list should recover in every one of these cases.

Refresh and load-more share the `isrefreshfinish` flag. `runTask` only starts a request when that flag is true, and `refreshCompleted` sets it back from the success and error listeners. `onPause` cancels every request tagged "MyfocusDetailActivity". Cancelled Volley requests deliver no callbacks, so neither listener runs. The flag then stays false for the life of the activity, and the refreshing indicator stays visible. Every later `runTask` call is silently ignored. I fix this where the cancellation happens: right after `cancelAll`, `onPause` calls `refreshCompleted()` and `onload()`, which ends both kinds of pending work. I could stop cancelling in `onPause`, but then replies would reach a paused screen, which is what the cancel is there to prevent. `onPause` can run when nothing is pending, so I still need to check that both methods are harmless to call twice. They probably just reset state and stop the list's header and footer.

The load-more success listener calls `adapter7506.notifyDataSetChanged()` at the end of its parse block. Only a successful refresh builds `adapter7506`. After a failed or empty first refresh the field is null, so that call throws a NullPointerException. The catch only handles JSONException, so the exception escapes the listener and crashes the app. I considered two other fixes. Skipping the notify when the adapter is null would avoid the crash, but the loaded rows would never appear. Building the adapter once in `onCreate` would change how refresh owns it. Instead, after parsing, the listener builds a `DetailAdapter` and calls `mlistview.setAdapter` if none exists yet, then notifies. I move the notify out of the try block and widen the catch to Exception. That way a bad row no longer crashes the app, and rows parsed before the failure still reach the list. I also update the field's doc comment and the comment at the refresh site, because both still say that a refresh must build the adapter first.

`getView` reuses rows through a view holder, but several branches only write state in one direction. When the trend is zero, nothing is written, so a recycled row keeps the previous percentage and color. Giving it an empty text clears the percentage; the color is irrelevant once the text is empty. The author and time views are set to GONE when their value is missing, but are never set back to VISIBLE when a later row has a value. Each branch has to set visibility explicitly.

`onKeyDown` checks for KEYCODE_BACK together with ACTION_UP. This callback is delivered for key-down events, so that condition probably never matches, and the custom `push_down_out` transition and `finish()` never run from this path. Matching ACTION_DOWN makes the back key reach that branch. The remaining comments need small touch-ups: the `runTask` comment should say the flag is also reset in `onPause`, and the zero-trend note should match the new behavior.

For tests, the activity has to come from a controller so it can be paused and resumed. One test first makes the first refresh fail by pointing the proxy at a port where nothing listens, and waits for the indicator to hide. It then starts the server and calls `onLoadMore`, and pauses and resumes before the request completes. It checks that the indicator is GONE, then calls `onLoadMore` again and expects three rows. That one test covers the stuck flag, the missing adapter, and the crash.

A second test loads a first page and a load-more page, including a page with a decimal weight, and waits for thirteen rows. It binds a row that has an author, rebinds the same view to a row without one, and then back again. It asserts the author view goes GONE and then VISIBLE, and that the time view is VISIBLE.